Code that animates values needs to build spring animation specs, but there is no shared helper for it. Callers want to choose which settings (damping ratio, stiffness, visibility threshold) fall back to sensible defaults, so each call site does not spell them out.

Today ScreenSetup only holds small static utilities, such as isBlankChar. Nothing in it builds a spring spec, so callers have no common place to get one with defaults applied. The Spacing class holds a damping ratio, a stiffness and a visibility threshold, and it implements the MotionSpec interface. I am adding a static factory to ScreenSetup that returns a Spacing. It takes a defaults bit mask: bit 1 picks a damping ratio of 1.0f, bit 2 picks a stiffness of 1500.0f, and bit 4 makes the threshold null. A mask follows the way callers already pass optional arguments, so I prefer it to a set of overloads.

Some callers only need the interface type, so I am also adding createMotionSpec, which simply delegates. A test should pin each default bit on its own and in combination, and check that a mask of 0 keeps the caller's threshold. The non-default stiffness path needs a careful look in that test too, because only the damping ratio and threshold are passed in, and nothing else supplies a stiffness.